EventMessage and the code around it refer to the player library through short, unclear names such as f5.a_2.b_2 and z5.a0_2.a. That makes the code hard to read and keep up to date. It should use the library's real ExoPlayer types and utilities, with no change in behaviour.

Right now EventMessage implements f5.a_2.b_2 and compares schemeIdUri and value with z5.a0_2.a. From the decoder and its test, f5.a_2 is probably Metadata, so b_2 would be its Entry interface. a0_2.a is probably Util.areEqual, which treats two nulls as equal. So I implement Metadata.Entry and call Util.areEqual for both fields. Equality still checks id, the two strings and the message bytes, and hashing stays as it is. The Parcelable.Creator stays as well.

This is not a one-file fix. The decoder has to implement MetadataDecoder, read with ParsableByteArray and return Metadata. The player fragments and the tap-toggle view need the real package imports for the media sources, track selection, upstream and util classes. The test has to switch to MetadataInputBuffer, decode and metadata.get(0). It should confirm that decode still returns one EventMessage with the expected fields, including the scaled presentation time.